The connection DAO interface declares its record-taking methods with a loose set of generic record types, such as HeaderRecord, MetaRecord and PlaylistAddRequest, which do not match the entities the database actually stores: artists, songs, albums, playlists, their link tables, lyrics, formats and events. Callers holding real entities cannot pass them straight in, and the two raw-query helpers are tied to specific coroutine classes. The DAO should speak in terms of the real stored entities, and its suspend helpers should accept any caller's continuation, so the data layer lines up with the schema.

Today ConnectionDao imports about a dozen types from an `entity` package, among them HeaderRecord, ItemRecord, ItemUpdateRecord, ListRecord, KeyRecord, MetaRecord, PlaylistAddRequest, PlaylistUpdate, RowInsertRecord, UpdateRecord, VersionRecord and EntryRecord, plus BlobRecord. Most void insert, update and delete methods take one of these. runTransactionQuery takes a JoinRoomAction and runCallable takes a TrackLookupCoroutine, and TrackSortOrder comes from the model package. None of these names says which table a method writes to, so the interface reads as if it were detached from the schema.

The underlying need is to tie each method to the entity it really persists. From the way the methods pair up I can map the old types to the real ones. HeaderRecord becomes ArtistEntity in insertHeader, deleteHeader and insertWithDetails. MetaRecord becomes SongEntity in insertMeta, deleteMeta and countMeta. EntryRecord becomes AlbumEntity, and ItemRecord becomes SongArtistMap. ItemUpdateRecord becomes SongAlbumMap, KeyRecord becomes AlbumArtistMap, and PlaylistUpdate becomes PlaylistSongMap. RowInsertRecord becomes LyricsEntity, UpdateRecord becomes FormatEntity, and VersionRecord becomes Event. Both PlaylistAddRequest and ListRecord collapse onto PlaylistEntity. For the two raw-query helpers, the specific coroutine classes are really just suspend continuations. Typing them as kotlin.coroutines.Continuation lets any suspend caller use them, not only the one lookup and one join action that exist now.

I could keep the record types and put converters in front of the DAO. That would keep two parallel models alive and push mapping code onto every caller, which is the opposite of what is wanted. Swapping the parameter types in place is smaller and makes the interface honest. I leave the parameter names, such as playlistAddRequest and metaRecord, as they are. They no longer describe the types well, but renaming them has no effect on callers, and the main goal is that the signatures compile against the real entities.

There are a few edge cases to watch. With two old types merging into PlaylistEntity, deleteItem, removeItem, updateRow, updateWithOptions and updateList all take that type. Their names differ, so there is no overload clash. PlaylistEntity ends up imported twice. A duplicate single-type import is redundant but legal, and I can tidy it. Return types stay as they were: countMeta still returns long, the Flow queries still return Flow, and listByName still returns List. The documented contracts on those methods therefore still hold. TrackSortOrder now comes from app.sorting, and BlobRecord now comes from app.records. Both packages probably need a check that the classes really live there.

Other code has to follow. Whatever implements ConnectionDao needs matching signatures. Callers that built the old record objects have to pass entities instead. The callers of runTransactionQuery and runCallable should still compile, because their coroutine classes are presumably continuations already, but that needs a look. Once nothing references the old `entity` types, they may be removable, though I would confirm that across the project first.

A test should pin down several things. Each write method should accept its real entity and affect the matching table: inserting an ArtistEntity through insertHeader, a SongEntity through insertMeta, and a PlaylistSongMap through insertRecord. countMeta should still return a long for a SongEntity. The two raw-query helpers should complete when given an ordinary continuation from a suspend call. At minimum, the implementation and its callers should compile against the new signatures.